The WebView client code is full of bare magic numbers where Android constants belong. It compares getVisibility() against 0, builds intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT", checks SDK_INT against 24, and sets intent flags to 1. A reader has to already know what each number or string means, and a wrong value would be easy to miss in review. I want these replaced with the platform's named constants so the intent of each check is obvious. The behaviour must not change at all. This is a readability cleanup that should run across the codebase.

In BrowserWebViewClient, several places check whether the WebView is visible before they update the address bar, hide the keyboard or report progress. Each check compares param1.getVisibility() to 0. The download-open path builds a view intent from the literal action string. It gates FileProvider URI handling on SDK_INT >= 24 and calls intent.setFlags(1). The storage-directory branch builds a get-content intent the same way. All of these values are correct. The problem is only that they are opaque: 0 is View.VISIBLE, 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the two strings are Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT.

I'll swap each literal for its named constant and import android.view.View, which the file doesn't import yet. I could add comments next to the literals instead, the way some call sites already explain "Visibility 0 is View.VISIBLE". But comments can drift out of step with the code, and the constants document themselves. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. That includes the comparison operators: >= N covers exactly the same API levels as >= 24. I'll leave setFlags as a plain replacement rather than switching to addFlags, because addFlags would change semantics if other flags were ever set first.

The same pattern shows up elsewhere, so the sweep should cover those files too. FormResubmitCancelListener has a convoluted ternary around getVisibility() that collapses to a direct comparison with View.VISIBLE. BrowserChromeClient has two visibility checks. TelephonyMonitor and MediaNotificationManager compare SDK_INT against 31, which becomes VERSION_CODES.S. Other files probably hold similar literals and still need a look. No new behaviour needs testing. Compiling and running the existing tests confirms nothing regressed. Any test worth pinning down would check that a hidden tab still doesn't drive progress updates and that opening a downloaded file on N+ still grants read permission on the content URI.